The parcel creators, starting with ClientIdentityCreator, read their fields through calls like kotlin.coroutines.e_2.m0, .t, .g0 and .I. Those names say nothing about what each call does, and they sit in a package that has nothing to do with parcels. That makes the creators hard to read and review. They should use plainly named safe-parcel reading helpers, with the decoded result unchanged.

ClientIdentityCreator reads the object header with e_2.m0, which returns an end position. It then loops over field headers and dispatches on the low 16 bits of each header int. Fields 1, 2 and 5 are read as strings with e_2.t into tag, attributionTag and packageName. Any other id goes to e_2.g0, which skips it. At the end, e_2.I checks the end position. From how they are used, these calls match SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so I'll swap each one for that method and import the class. The other creators get the same treatment, with Z becoming readInt, s becoming createParcelable, x becoming createTypedList and Y becoming readIBinder.

I'm deliberately not rewriting the nested char comparisons as a switch. Keeping the control flow identical makes it easy to see the change only renames calls. The defaults stay as they are: empty strings for all three fields. The constructor call also stays ClientIdentity(packageName, tag, attributionTag), so the field-to-argument order is untouched. Before trusting the mapping I still need to confirm each SafeParcelReader method really does what the e_2 call it replaces does.

A test should write a ClientIdentity, read it back, and check all three strings. It should also check that an unknown field id is skipped, and that a parcel missing some fields falls back to the empty-string defaults.